When searching transactions with a date range, the results do not reliably match the chosen start and end dates, and the period report has the same problem. Transactions falling on or inside the selected days should appear and those outside should not, so users can trust filtered totals.

Right now the search filter compares each transaction's iDate against bounds produced by running tanggal, bulan and tahun through getPeriodDate and then getDateKey. Report does the same through getDateMonthYear. That round trip through a date conversion probably does not yield the same key layout as iDate. It may normalise, shift the month or otherwise change the day, so boundary transactions get dropped or let in. Instead of trusting that helper chain, I build the key straight from the picked strings as year times 10000 plus month times 100 plus day. I will check that this matches how iDate is stored.

Report needs the matching change. It feeds getDateKey a plain day, month, year array so both screens agree. Integer.valueOf throws on non-numeric text, so the pickers must always supply digits. Also, only tahun1 is null-checked. A test should cover transactions dated exactly on the start day, exactly on the end day, and one day outside each bound, including a range across a month or year change.